The become-a-seller screen can crash if the registration response arrives after the user has left it, because the screen's text lookups fail once it is detached. The response should be handled without crashing, still showing the server message or the unknown-response error.

In the response callback of BecomeAsellerFragment, the success path builds an AlertDialog from the `context` field. The button label, however, comes from the fragment's own `getString(R.string.ok)`. The unknown-response branch also calls `getString(R.string.unknown_response_from_server)` for `CommonUtils.showError`. Fragment.getString resolves resources through the fragment's host. When the network call completes after the fragment is detached, that lookup throws instead of returning a string. The dialog builder already relies on `context`, so the two getString calls are the weak points here.

I'll resolve both strings through `context.getString`. This matches the dialog builder and the approach the other fragments are taking with a Context kept from onAttach. I prefer that to guarding with isAdded() and skipping, which would silently drop the server's message. I should still check that `context` is always assigned before the call can return. Whether showing the dialog once its activity is finishing behaves well also deserves a look. A test should deliver a success and an unknown-response result after detach and assert that neither one throws.